Several Robolectric test classes carry their own private copy of the same helper, one that checks whether any captured log line under a given tag begins with a given prefix. GameBridgeTest and LauncherStartTest each define it, and PayItemTest has a variant hard-wired to the SDKCore tag. Copies of one check can drift apart and make the tests harder to read side by side. The test support class that every suite already uses should offer this log check once, and all three suites should rely on it, with their assertions left exactly as they are now.

GameBridgeTest has a private static logged(tag, start) that walks ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg starts with the prefix. LauncherStartTest has the same method, character for character. PayItemTest has payLogged(start), which is the same loop with the tag fixed to "SDKCore". They are three copies of one check, and all three suites already call into GameDevice for booting, startGame, nativeCall, gameCalls and idleUntil. That makes GameDevice the natural home for a public static logged(tag, start), next to gameCalls and idleUntil, with the ShadowLog import moving there.

I considered a shared base class for the tests, but that would tie the suites together through inheritance just to share one method. A static helper on GameDevice matches how everything else is reached. I also decided against keeping a separate SDKCore-only shortcut. Passing "SDKCore" explicitly at each PayItemTest call site keeps one signature and makes the tag visible where it is read. The lambdas given to idleUntil work the same way with the static call.

Behaviour must not change: the same startsWith match, the same tag lookup, the same early return true, and false when nothing matches. LauncherStartTest no longer needs its ShadowLog import once its copy is gone. PayItemTest still uses ShadowLog for clear() and its payCode parsing, so its import stays, and GameBridgeTest still calls ShadowLog.clear(). The tests themselves are the check: every assertion that used the private copies should pass unchanged, including the negative one in LauncherStartTest that expects no "init" log when the logo activity is not task root.